Editing a second-hand listing duplicates photos when a submit is refused after a new photo has already been uploaded and the user then submits again, for example after first entering a bad price. The saved listing should keep each photo exactly once.

The flow is: open an existing item in UploadSecondHandActivity, pick a new photo, and submit with an invalid price of "0". The validation toast "请输入正确的价格" appears only after the photo has gone up, and correcting the price to "750" and submitting again then stores a picture list with repeats. It probably comes from the upload step appending new URLs onto a list that was already extended by the first, refused attempt, so the existing "upload/a.jpg" and the new photo end up listed more than once. The activity's submit and upload path still needs a look to confirm exactly where the list grows.

Only a test case changes here, so that is what I'm writing. The test seeds the item with one picture, logs in as user "1", picks one photo, fails once, succeeds, waits until the server shows originPrice "750", and then asserts that the picture field splits on commas into exactly 2 entries: the original plus the new one, each once. That pins the retry behaviour rather than a particular fix.